On the email login screen, the binding class still types the clear-account, clear-password, eye and switch-to-code-login views as ShapeImageView. The layouts now use ShapeTextView for these widgets, as the code login, password login and ID login screens already do. When the binding hands a text view to a field typed as an image view, the mismatch shows up as a cast failure or a build error. The email login binding should describe the real widget types so the screen inflates and binds correctly, matching the other login screens.

Right now ActivityLoginEmailBinding declares clearAccountIcon, clearPasswordIcon, eyeIcon and switchCodeLoginText as ShapeImageView. The constructor also takes its three icon parameters, iconOne, iconTwo and iconThree, as ShapeImageView. The sibling bindings (ActivityCodeLoginBinding, ActivityLoginPasswordBinding, ActivityLoginIdBinding) are moving the same kind of views to ShapeTextView. So the email screen is the one that would stay out of step. Its generated subclass probably casts bindings to the new type and then hits a type mismatch against this base class.

The fix is to retype those four fields and the three constructor parameters to ShapeTextView. After that, the ShapeImageView import has no users in this file and can be dropped. ShapeTextView is already imported because submitButton uses it. I don't want to widen the fields to a common View supertype. The other bindings use the concrete shape type, and callers may rely on ShapeTextView methods.

The constructor's doc comment warns that the subclass passes views by position. That matters more now, because iconOne, iconTwo and iconThree become ShapeTextView, the same type as submitButton. Swapping any of them would compile and bind the wrong view. I'll leave the parameter order alone. I still need to check how the constructor assigns switchCodeLoginText, and whether the Impl subclass casts match the new types. EmailLoginActivity and any code that calls image-specific methods such as setImageResource on these fields also need a look. A test should inflate the email login layout and assert that each field is non-null, has the expected type and is the expected view id.